The first-time-start repository's stored values are read through getter calls, for example isLoginDisplayed() and getCountryName(). The splash screen and the questionnaire should instead read them as plain Kotlin properties, like canLoginGigya already is. That keeps every caller consistent with the repository's interface and lets the code compile against it.

The splash view model asks firstTimeStartRepository the same thing in two places. In the next-screen decision it checks whether login has been shown. After the country fetch it uses the same check to choose between getAccountGigya() and posting postShowNextScreenTask. Both places call isLoginDisplayed() as a method. Yet right next to them, canLoginGigya is read and assigned as a property. The repository is probably moving to expose these values as properties. If it does, the method calls no longer compile. So I switch both reads to the isLoginDisplayed property. The conditions and their negation stay exactly as they are.

The questionnaire presenter still calls getCountryName(). It also needs to switch, to the countryName property, keeping the ?: "" fallback. No logic changes here, so I am not adding a new test just for this. A build, with the existing tests still passing, is enough to show that the callers and the repository line up.